The user-agreement and privacy-policy links on the registration screen, and on the login, quick-login, settings and main screens, each hard-code the full web address, host included. The host cannot be changed per build or environment without editing every screen, and the copies already drift: one screen spells the host differently. These pages should follow the app's configured API host, and keep today's address when nothing is configured.

Right now RegistActivity builds its "用户服务协议" and "隐私政策" intents for WebActivity with complete literal URLs. The same pattern repeats in loginFragment, QuickLoginFragment, SettingActivity and MainActivity, and loginFragment's literal uses a different host from the rest. Nothing ties these pages to whatever host the rest of the app talks to, so pointing a build at another server leaves the agreement pages on the old one. I want a single place in AppConstant that resolves the base host. Each call site passes its current host as the default, so unconfigured builds behave exactly as before, including loginFragment's distinct host, which I keep rather than quietly fixing. The path and query stay as they are: service_type, media_id=191 and op=mediaService.

I considered one constant for the whole URL, but the two pages differ only in service_type, and callers should keep their own defaults. The join matters. The defaults end with a slash and the path starts without one, so whatever the helper returns has to keep the trailing slash. A test should pin down that an unset base gives exactly today's URLs, and that a configured base without a trailing slash still yields one slash. The import has to be added to every affected file.